The UI state classes use an unclear helper in an unrelated measurement package to do their null-safe equality checks and parameter null checks. That ties app code to an internal class it has no business depending on. Equality and null checks should use the standard Kotlin runtime helpers, with the same behaviour as today.

Right now SuccessUiState.equals compares title and description with u5_2.c, which is a static helper imported from com.google.android.gms.internal.measurement. Across the onboarding and activation code the same class also supplies u5_2.n for parameter null checks. The name gives no hint of what either method does, and the dependency reaches into another library's internal package. I'm swapping these calls for kotlin.jvm.internal.Intrinsics: areEqual replaces the comparison and checkNotNullParameter replaces the null check. The only thing to watch is argument order, since checkNotNullParameter takes the value first and the name second. While I'm in this area I'll also send the coroutine result check through ResultKt.throwOnFailure in place of the ThemeUtils helpers.

For this file, only the import and the two comparisons change. The identity check, the instanceof check and the field order stay exactly as they are. I would still like to check that no other file imports u5_2. A test should show that two SuccessUiState instances with equal titles and descriptions, null values included, compare equal, and that a difference in either field makes them unequal.